In the TestDb test helper, exec and value each repeat the same boilerplate. Each one gets a connection from DatabaseManager, prepares the statement, binds the parameters, wraps any failure with the SQL text, and frees the connection. The only difference is the final step. Keeping two copies in step is error-prone and makes adding new helpers tedious. I want a single shared path with behaviour unchanged for callers.

Right now exec and value each hold their own copy of the same block. It gets a connection from DatabaseManager.getInstance(), opens a PreparedStatement in try-with-resources, and binds each param with setObject(i + 1, ...). It catches any Exception into an IllegalStateException carrying the SQL, and in finally calls freeConnection(conn), even when conn is still null. The only part that differs is the action: exec returns executeUpdate, while value runs executeQuery and returns the first column of the first row, or null.

I'll move the shared block into a private generic run method that takes the SQL, the params and a small callback. Both public methods then supply only their last step. I won't use java.util.function.Function because its apply cannot throw checked exceptions. JDBC calls throw SQLException, so I'll declare a private functional interface whose method throws Exception. Then a method reference like PreparedStatement::executeUpdate fits, with the int auto-boxed. Because the lambda runs inside the existing try, failures are still wrapped with the SQL, and the connection is still freed on every path.

One thing stays as it was: value's ResultSet is not explicitly closed, so it probably still relies on the statement closing it. The tests should check three things. exec returns the affected row count. value returns null on an empty result. A bad SQL string raises IllegalStateException with the SQL as its message.